The local data saver calls its Realm database through short, unclear method names (j, n, R, p0) that hide what each call does. These calls should read as their real Realm operations, so the code is understandable and type-checks against the standard Realm API.

Right now the saver builds a query and calls query.j(idField, option.getId()).n() to look up an existing Playlist. When none is found, it persists the new item with r.R(item). In test work mode it wraps upsertRecord in r.p0(...). Judging by how each is used, these are probably Realm's equalTo, findFirst, copyToRealm and executeTransaction. The names match none of the public Realm API, so anyone reading this code has to guess what they mean. It also only compiles against whatever object exposes those short names.

I'm renaming each call to its standard Realm method and keeping the arguments and surrounding logic exactly as they are. The null-check path after findFirst and the isSaved guard stay untouched. Only this file changes, and the Realm wrappers or types it references probably need the same renaming, which still needs a look. A test should confirm two things. First, a playlist lookup by id returns the existing record or null. Second, in test work mode an unsaved entry is upserted inside a transaction.